The HTTP helper in the ads requests package is written against single-letter class and method names (v, y, z, p.a_2, t, aa and so on) whose meaning is unclear. Nobody can tell what it does, and callers cannot build request bodies without copying those names. New senders for subscriptions, referrers, impression and click tracking, and error reports all need to start from the shared parameter form, add their own fields and post it. The helper should use the readable OkHttp and Okio API, expose a form builder callers can extend, and keep the gzip and callback behaviour it has today.

Today HttpRequest builds a client, a request and a form body through types named only by letters: v for the client, y for the request, z for the body, p.a_2 for the form builder, t for the interceptor, aa for the response, and d.d_2, j and m for the sink side. From how they are used I can tell what each one is. The client is built with an added interceptor when compress is set, and as a plain instance otherwise. The request gets a url and either the supplied body or a form built from CustomAds' request params. The callback has a failure method that reports null data with the exception, and a success method that reads the body as a string. The interceptor wraps the body in a gzip sink.

The trouble is that every caller inherits these names. newHeadersBuilder is public and returns p.a_2, so NativeAdLoader has to call headers.a("limit", …) and then headers.a() to build. I am about to add SubscribeClient, ReferrerSender, TrackingClient and ErrorReporter, and all of them follow the same pattern: take the shared builder, add their fields, and post with compression on. Writing those against letter names would spread the unclear API further. So I am moving HttpRequest onto the named OkHttp and Okio types: OkHttpClient with its Builder, Request.Builder, RequestBody, FormBody.Builder, Interceptor with Chain, Callback, Call and Response, plus BufferedSink, GzipSink and Okio.buffer. I am keeping a thin wrapper over the shared params rather than having each sender build its own OkHttp client, so that compression and the params stay in one place.

The behaviour should carry over method for method. In buildRequest both branches post: either the supplied body, or buildHeaders' form when there is none. The interceptor still skips requests with no body or with a Content-Encoding header already set. It sets Content-Encoding to gzip and X-COMPRESSED to 1, keeps the original method, and swaps in a body whose contentType delegates, whose writeTo gzips, and whose contentLength is -1 because the compressed size is unknown. The callback still does not switch threads. SubscribeClient posts to the main looper itself, just as the loaders do.

There is one edge I want to keep. In buildHeaders and newHeadersBuilder, a param the builder rejects is caught, logged and skipped, so one bad entry does not fail the request. I keep that try/catch around FormBody.Builder.add. The params also now come from getRequestParams().buildParams() in place of getParams(). That accessor lives elsewhere and still needs a look to confirm it returns the same map, or a freshly built one, and may return null, which the loops already guard against.

Beyond this file, NativeAdLoader has to switch to FormBody.Builder with add and build, and drop its letter-named import. The new senders depend on newHeadersBuilder returning FormBody.Builder. Whatever else in the module touches z-typed bodies or the old builder probably needs the same treatment. The okhttp3 and okio dependencies need to be declared in the build so these imports resolve. The project's shrinker configuration may also deserve a check, so that the OkHttp classes keep working after the build step.

A test should pin down the interceptor against a mock server. A compressed request arrives with Content-Encoding gzip and X-COMPRESSED 1, its body gunzips back to the original form fields, and the method is unchanged. A request that already carries Content-Encoding passes through untouched, and a client built with compress off sends plain bodies. The test should also check that a request with no body posts the shared params as a form, and that a connection failure calls the listener with null data and the exception. Finally it should check that NativeAdLoader's limit field ends up in the posted form next to the shared params.